Several methods in GameProgress and TrackData are named for something other than what they do, and that makes the game loop and the menu code hard to follow. For example, drawGearIcons draws the soft-key labels. loadUiImages sets up the language menu. randomizeEnemies reshuffles speed lines. The per-frame updates for the tourist car, the two police cars and the spike strip carry generic or wrong names. I want every one of these methods to have a name that matches its behaviour, with no change at all to how the game runs, so that the next person reading this code isn't misled.

Reading GameProgress, the names and the bodies keep disagreeing. drawGearIcons(rightTextId, leftTextId) sets the ui and font animations and is called at the bottom of nearly every menu screen with text ids such as 91 and 95, or -1 to leave a side empty. Those are the soft-key labels, so drawSoftKeys is the honest name. loadUiImages sets the cursor to languageIdx and fills menuImages, and its caller is screen state 5, which sets up the language menu. loadCarImages sets clipMinX/clipMaxX and builds trackSprites, which are road images. drawUpgradeIcons draws nothing: it walks carPackIds for the selected car and loads the images for the car's parts. randomizeEnemies only fills speedLines. computeCurve is commented as a polynomial sine approximation and is used to fill sineTable.

The TrackData methods are worse, because the names point at the wrong roles. The doc comments call updateEntity the tourist car and updateLeader the first police car. updateEffect is the second police car, and it calls updateLeader first. updateBoss is the spike strip. GameProgress calls them on touristCars, firstCop, secondCop and boss, so I rename them updateTourist, updateFirstCop, updateSecondCop and updateSpikeStrip. The boss field name is probably misleading too, but this pass stays with methods and I leave fields alone.

setPendingState is the one I hesitate on. It only acts when busted is false, and the first request wins. Its TrackData caller fires after a car has been held near the player for 1500 ms of hold time. That is the arrest, so setBusted describes what the game means by the call. The byte viewMode parameter and the guard stay exactly as they are.

I'm not writing wrapper methods or deprecated aliases. The methods are static or instance finals, and everything lives in these two classes. Keeping the old names as aliases would keep the confusion alive. I'll do a plain rename at every call site instead. The parts that are easy to miss are the many drawGearIcons calls across the menu states, including both branches of the car-select and upgrade screens. Others are the two randomizeEnemies callers (race init and the speed-line draw), the two computeCurve users (sineTable and backgroundY), and the comment that mentions loadCarImages while explaining the 38 images per side. I also still need to check other classes for references, since these are public. A search for each old name should come back empty afterwards.

No arguments, order of calls or bodies change, so behaviour should be identical. The one structural link to preserve is that updateSecondCop still calls updateFirstCop first.

For testing there is no new logic to pin down. The project should compile with no leftover references to the old names. A race should play as before: tourists move, both cops chase, the spike strip triggers, and a 1500 ms hold still busts the player exactly once. The language menu, car select and upgrade screens should show the same soft keys and images. A check that sineTable's contents are unchanged would confirm the computeSine rename didn't slip anything.